The stock screener tests only check the pre-defined screeners. The path where a user builds their own screener is never exercised. In that path the user taps Create, ticks filter values, and applies them. Nothing confirms that applying with no value ticked keeps the user on the filter page. Nothing confirms that a ticked value reaches the screener request with the right column, operator and value, or that the matching stocks then appear. A test is wanted that covers this whole flow against served feeds, so a regression in building custom filters gets caught.

The existing StockScreenerTest serves a screeners feed whose filters array is empty. With that feed the filter page has nothing to offer. The current test opens a pre-defined screener and checks the detail page: the "3 stocks found" text and the visible "more" control. The custom path through ScreenerFilterFrgament and then ScreenerDetailFragment is untested. The odd spelling of that fragment class is unclear to me, but I'll reference it as it is.

First the served screeners feed needs a real filter group. I'll give it a "Valuation" group with one item, "P/E", whose colname is "pe". That item has one value, displayed as "Below 15", with operator "<" and value "15". With distinct strings in each field, the test can tell whether the request takes colname as the operand and keeps the operator and value apart from the display text. The detail feed already returns "Acme Steel Ltd", so I can reuse it as the response for the custom screener too.

The new test opens the deep link, waits for "Blue Chips", and clicks "Create". It then waits until the shown fragment is a ScreenerFilterFrgament and "Below 15" is rendered. The first case is applying with nothing chosen. I click screener_filter_apply, idle the main looper through shadowOf, and assert the filter fragment is still shown. Idling matters here: if I skip it, a navigation posted to the looper would not have run yet, and the assertion would pass even when the rule is broken.

Next I tick the "Below 15" CheckBox and apply again, then wait for ScreenerDetailFragment. Checking only that the stock shows up is too weak, because the served detail feed ignores the request body. So I'll read getFilterBody(1) from the fragment and inspect the first entry of customFilterDtoList. firstOperand should be "pe", operator "<", and customValue "15". This is probably the only spot where a mixed-up mapping would show, for example display text sent in place of the value. After that I wait for "Acme Steel Ltd" to confirm the page loads. I still need to check that getFilterBody is reachable from the test, and that the argument 1 stands for the first page.

Other tests are being adjusted at the same time. LivePriceRefreshTest now gives each test its own index feed address, because the app's feed cache outlives a test in the JVM. That matters here as well. The screeners feed in this class is the same URL in every test, but its content now differs from what any other class might serve. I should probably check that no other test in the suite serves that URL with different content, or the cache could hand stale filters to this one.